The Ask settings screen needs two things: the download state of whichever engine is currently chosen, and whether that engine's model comes from the device or the system. Today the model state doesn't carry either as a ready value, so the screen can't show them directly. Make the chosen engine's status and model source available from the model state so the Ask settings can display them.

ModelState takes the device info, two DownloadStates (exposed as nanoState and localState), the AvailabilityResult holding the chosen engine, and the download error map. It never says which DownloadState belongs to the chosen engine, and it doesn't say where that engine's model lives. The Ask settings want both as simple fields. I'll add a final `status` field set from `stateFor(modelChoice.engine)`, so the engine-to-state mapping stays in one place. I'll also add a `source` field built as a ModelSource: ModelLocation.LOCAL when the engine is EngineId.LOCAL, and SYSTEM for every other engine. Computing these once in the constructor is fine because the object is immutable.

On the Kotlin side, AiEngineManager gets a @JvmStatic `statusText(EngineId)` that returns `engineDescription`, so the AI screens can ask for an engine's card line by id. Its existing `statusText(ModelState?)` overload stays as it is. A test should check that a LOCAL choice gives a LOCAL source and localState. A non-LOCAL engine such as TEST_PROVIDER should give SYSTEM, with `status` matching whatever `stateFor` returns for it. I still need to look at how `stateFor` handles engines beyond nano and local.